The task dispatcher does not build against the types the project actually uses. Several of its imports point at packages or type names that do not match the real text, collection, lazy-value and logging types. Two generic types are also used without type arguments. The DRM observer notification passes an untyped value to a listener that expects a DRM type.

I want this file to compile against the real library types while behaving exactly as it does now. Observers must still receive the current DRM type, a failing observer must still be logged without stopping the others, and queued input actions must still apply in order.

Today `TaskDispatcher` imports `text.TextValue`, `actions.ActionList`, `core.LazyValue` and `logger.Logger2`. These names do not line up with what the code is really handed. The text value is Compose's `AnnotatedString`, the action queue is a Compose `MutableVector`, the lazy value is `kotlin.Lazy`, and the logger lives under `logging`. Two branches also break once the real types are in play. The observer branch casts `holder.third` to a bare `ObservableSet`, which Kotlin rejects for a generic class. It then passes `value`, an `Any?` from `AtomicReference<*>.get()`, to `DrmTypeListener.onDrmTypeChanged`, which wants a `DrmType`. The input branch declares `ActionList` raw and reads `actions.items`, a member that the vector type probably does not expose the same way.

I plan to use aliased imports (`AnnotatedString as TextValue`, `MutableVector as ActionList`, `Lazy as LazyValue`) rather than renaming every use. That keeps the rest of the file untouched and the change narrow. Logger2 only needs its package corrected. For the generics I will use star projections, `ObservableSet<*>` and `ActionList<*>`, because neither branch needs the element type statically. The observer is already cast to `DrmTypeListener` per element, and each action is inspected per item. For the DRM value I will import `ru.yandex.video.data.DrmType` and cast at the call. For the actions I will index the vector itself instead of reaching into a backing array. `MutableVector` supports indexed access, and its backing storage can be longer than `size`, so indexing the vector within `count` is the correct bound.

There is an edge case in the DRM branch. If the reference holds null or something that is not a `DrmType`, the cast throws. It throws inside `runCatching`, so it is logged under "notifyObservers" and the remaining observers are still notified. Whether the listener's parameter should be nullable still needs a look. The snapshot of observers is taken under `synchronized(observers)` as before, and `AtomicBoolean` is still cleared first. Other files also change: `app.media4.Attributes` now exists as a holder with `inputMethodManager` and `keyboardHolder` fields. I still need to check that every other user of these aliased names agrees with the new types.

A test should verify three things. First, the DRM opcode delivers the stored `DrmType` to each listener, and a throwing listener does not block later ones. Second, the input opcode clears `pendingInput` and walks exactly `size` actions, with a later action overriding an earlier one's restart and keyboard settings. Third, an empty action vector leaves both flags unset.